The view model's method that saves the memorization ("Hafez") state for an aya requires callers to pass a dedicated result-handler interface from the memorize/showVerse package. Callers should be able to pass a plain lambda for the result. The view model should also stop depending on that UI-package type.

Right now the method in ShowVerseToMemorizeViewModel that takes ayaId, page and sysaroId declares its callback as ShowVerseResultHandler. That is why the view model imports com.soltelor.app.ui.memorize.showVerse.ShowVerseResultHandler. Every caller has to implement or wrap that interface just to get a single result back, which is clumsy from Kotlin, and it ties the view model to a UI-layer type. I will change the parameter to a Kotlin function type, (Any?) -> Unit, and drop the import. A generic Any? matches the loosely typed result the handler probably delivers, so I won't invent a new typed result. Defining a new interface would only move the coupling somewhere else.

The body inside viewModelScope.launch should keep working as it does. Any place that calls the callback through an interface method name has to become a direct invocation, so I need to check that. Every call site that passes a ShowVerseResultHandler object has to switch to a lambda. I also need to decide whether the interface is still used anywhere else before I delete it. A test should check that the lambda is invoked exactly once with the result the save produces.